The export dialog listeners use opaque parameter names such as `exportactionsclicklistener`, `dialoginterface` and `i`, which makes the export-code switch and the constructors hard to read. They should use descriptive, conventional names, with no change in behaviour, so the code is easier to maintain.

In `ExportActionsDialogListener`, the constructor takes a parameter called `exportactionsclicklistener` and assigns it to the `actions` field. `onClick` receives `dialoginterface` and `i`, and it switches on `i`. That index is significant: the comment says the codes match the `BillsExportTask` cases, so the menu order and the codes must stay aligned. Calling it `i` hides that meaning. I'll rename the constructor parameter to `actions` and assign it with `this.actions`, which is the usual Java idiom. I'll rename the click parameters to `dialog` and `which`, matching Android's `OnClickListener` naming. The `case 0` branch and the rest of the switch stay untouched.

`ExportDialogCancelListener` gets the same treatment. It takes `task` through `this.task`, and it calls `dialog.cancel()`.

This is a pure rename, so there is nothing new to test. The check is that the code compiles and that choosing each export option still launches the same action. The remaining listeners in this group probably deserve the same cleanup.